When a row is deleted from the technicians list (Tecnicos), the investment table (QInv) or an activity's human-resources table, or when a whole page is cleared (activities, activity resources, QInv, Tecnicos, the cooperative list), the derived figures do not follow. Personnel cost, overall investment, the count of technicians and each establishment's "intervenes in project" flag keep values that depend on rows that are gone. Clearing the entity list also leaves the first entity's tab title, NIF, name and the entity references stale. After any deletion or clear, every dependent total and flag should reflect what is left, with tests that lock this in.

Today the derived values are recalculated from on_update and on_add_row paths. When a row leaves Tecnicos, QInv or one of the ActRecursosInt tables, the plain del_row_at removes the data and nothing else runs. The frames' clear_page methods only call Clear() on the tables. So inv_pessoal still counts hours of a deleted resource row, inv_geral still includes a deleted investment, IndicPO's pos_op (technician count) is not recomputed, and interv_proj on PromLocal keeps saying an establishment is used by a technician or investment that no longer exists.

The fix belongs at the point where rows actually leave, so I override del_row_at. In the resources table it recalculates Tecnicos2.calc_custo_pessoal. In QInv it renumbers, calls calc_dados_projecto and refreshes interv_proj. Tecnicos deletes its own row first and then the mirrored Tecnicos2 row, so Tecnicos2.del_row_at is the moment both are consistent: there I recompute personnel cost, count_tecn and interv_proj. I could hook on_del_row instead, but that runs the confirmation dialog. The tests cannot answer it, and the recalculation should not depend on the UI path. For interv_proj I add a small helper on PromLocal that loops upd_interv_proj over the main beneficiary and every co-promoter (index 0 through Lista_PromLocal.size()). Whoever referenced the deleted row, each entity gets refreshed.

The clears need the same care. Clearing the activity page should run ActLista.actualizar so the resource tabs collapse back to a single "1 - " tab, then recompute personnel cost. The same recompute goes after ActLista's row deletion and after clearing ActRecursos_N. Clearing ListaCoop leaves row 1 empty, but the tab title, Coop's NIF/Nome, the Empresas design and any Tecnicos entidade naming a co-promoter only follow through on_update. So I replay empty nif and nome updates on row 0.

Edge cases I need to cover: deleting the last Tecnicos row when it is the one attached to establishment 1, deleting the QInv row tied to establishment 2, and deleting a resource row so only one activity's hours remain. An entity with no remaining references must go to "N". Renumbering QInv after deletion keeps the row numbering contiguous.

The test builds one scenario. Form 10/1 has two establishments and two technicians at 1000 a month and 40 hours a week, each with 100 h on one activity, and investments of 500 and 300, with technician 1 on establishment 1 and investment 1 on establishment 2. That yields 1458/800/"SS". Deletions step through 729/800/SS, a technician count of 1, then 729/300/SN and 0/300/NN. A second test clears ActLista, ActRecursos_N, QInv and Tecnicos in turn and checks the same totals and the reset tab title. An entity test checks that clearing ListaCoop empties the title, NIF, Empresas design and the Tecnicos entity reference.